The subscription paywall code still calls the bean, manager and fragment helpers through Java-style accessors: getter and setter methods on the config beans and a static fragment-utility object. Those helpers are moving to Kotlin properties and extension functions, so the old calls no longer fit. CommonVideoFragment should build on the new form with the same behaviour: the default video always loads, and the bottom content follows plan 0, 1 or 2. Its listener should also be reachable from module tests, so the paywall can be checked without reflection.

Today CommonVideoFragment reads a one-time snapshot of cfgLiveData and entranceLiveData. It places VideoFragment into videoFragmentContainer through FragmentUtils.replaceFragment(this, ...). It then switches on abTestBean?.getPlan() to put one of the three SubscribeContentFragment variants into bottomFrameLayout. SubscribeCfgBean and the other beans and managers are becoming Kotlin properties: plan, shown, valid, goodsDescriptions, SubscribeConfigManager.config and so on. The fragment helpers are becoming extension functions. Call sites like this one have to follow those shapes.

In this file I'll switch to the replaceFragment extension on Fragment, with this as the implicit receiver, and read abTestBean?.plan. I still need to check that the extension uses the same fragment manager and transaction style as the old FragmentUtils.replaceFragment(this, ...). Otherwise the child fragments could end up attached somewhere else. The when block keeps its meaning. A null config yields a null plan and matches no branch, and any value outside 0, 1 and 2 also leaves the bottom area empty, as the comment says. The snapshot note still holds, because I'm not adding an observer.

I'm widening listener from private to internal, matching what SubscribeContentFragment does with listener and layoutMode. Module tests can then set it and check callbacks directly. SubscribeVideoActivity and DebugActivity need the same accessor and helper updates, which are already moving. A Robolectric test should pin down a few things. The video fragment always lands in its container. Plans 0, 1 and 2 each place the matching content fragment type in bottomFrameLayout. A null config or an unknown plan leaves that container empty.